NewsCardView is still tied to the old NewsCardParams type and the old analytics package location. The rest of the feed now configures cards and reports analytics through their new homes. Until this view follows, it no longer fits with those pieces, so it should take the card configuration the rest of the feed uses.

NewsCardView's constructor takes a Context, a MultiChannel and a NewsCardParams, and hands all three straight to AbsNewsCardView. It imports InfoStreamAnalytics from the bare analytics package. Card configuration is moving to CardConfigBuilder in app.channel, and InfoStreamAnalytics is moving under infostream.analytics. That leaves the view pointing at the old locations. I change the parameter type to CardConfigBuilder and update both imports. I keep the parameter name newsCardParams so the constructor body and the super call stay as they are.

This only compiles if AbsNewsCardView's constructor also accepts a CardConfigBuilder in that position, so that needs a look. So do the callers that construct NewsCardView, and any code that reads the config back expecting NewsCardParams accessors. The per-instance log tag with the channel name is unaffected. A test should build the view with a CardConfigBuilder and confirm the channel and config reach the base class unchanged.